The lookup that finds a graph's cache entry in the store now goes by a different, more specific name, so the query cache no longer builds against it. The cache should use the store's current lookup. It also needs a package-level switch, off by default, that the cache-key code consults while debugging. Caching behaviour must not change.

Today QueryCache asks the store for a graph's QueryEntry by calling store.getGraph(settings) in two places. The first is where a cached query is created: the entry's flags decide whether the request is sent now, waited on, already fetched or failed. The second is where a graph is marked as returned or failed. The store now offers this lookup as getCandlestickForGraphSettings, so I point both call sites at it. Both must resolve the same entry for the same settings; otherwise a reply would mark an entry the query never used. I could keep a getGraph alias in the store instead, but two names for one lookup invite drift, so I use the single name.

I also add a package-private static int isDebug to QueryCache, documented as non-zero only while debugging, when cache keys compare equal by type alone. Nothing in this class reads it yet. The key comparison that is meant to consult it lives in other code in the package, and that still needs a look. It defaults to zero, so normal keying should be unaffected. A test should check two things. With isDebug at zero, creating and then marking a query for the same settings touches one entry. Distinct settings still get distinct entries.